The invitees list is wired to the wrong kind of change. Its listener is typed on a friends-snapshot value, yet the documented intent is to reload whenever the search query changes. It also goes through a dedicated single-purpose callback class just to trigger a reload. The listener should observe search-query changes and schedule the same list rebuild on the feature thread.

Right now `realmListener` in `HPHouseInvitees` is an `Observable.Observer2<FriendsSnapshot>`. In `onChanged` it builds an `InviteesRealmCallback` wrapping the observer and posts a `FeatureRunnable` with it to `dispatcher.postToFeatureThread`. The comment says the list reloads when the search query changes, and `HPSearch` already observes `SearchQuery` the same way, so the type parameter should be `SearchQuery`. The callback class adds indirection that hides what runs. Other listeners are moving to passing a runnable or method reference straight into `FeatureRunnable`, so I'll pass `HPHouseInvitees.this::rebuildItems` and drop both imports.

I'm keeping the post to the feature thread rather than calling `rebuildItems` inline, because the doc promises the reload runs after the callback returns. The incoming value is ignored, as before. Whoever registers `realmListener` must now pass an observable of `SearchQuery`, and those call sites still need a look. I should also confirm the old callback really ends up calling `rebuildItems`. A test should show that a query change posts exactly one rebuild to the feature thread and does not rebuild synchronously.